In RommActivity's content setup, the local names are misleading. The first child of the content frame is called `viewById`, and the reused compose host is called `content`, which reads like the composable itself. Rename them so the reuse-versus-create branch reads clearly, without changing behaviour.

The method first finds the decor view's `android.R.id.content` group and takes its first child. If that child is a `ComposeHostView`, the method casts it and reuses it: it clears the parent composition context with `setParentCompositionContext(null)` and sets the new `composable`. Otherwise it builds a fresh `ComposeHostView`. The logic is fine, but the names hide what is going on. `viewById` says nothing about which view it is. `content` sits right next to `contentBody` and `composable`, so it reads like the content being set rather than the host receiving it.

I'll rename them to `contentChild` and `existingHost`, which match the existing comment about reusing a compose host. This is a pure rename: the instanceof check, the null fallback and both branches stay the same. The else branch already uses `hostView`, so it needs no change. Nothing outside the method refers to these locals, so no other code has to change. Existing tests should still pass: reuse when the first child is already a host, and creation when it isn't.